The exam FAQ list adapter and its neighbouring list classes carry parameter and local names like paramInt, paramView, localView and localExamFaqViewHolder. The constructor parameter is even called paramC04_ExamFAQ although its type is C07_ExamFAQ. These names say nothing about what the values are, which makes the adapters hard to read and review. I want conventional, meaningful names, such as position, convertView, parent, view and holder, so the code reads like ordinary Android adapter code. Behaviour must not change at all.

ExamFaqAdapter keeps a C07_ExamFAQ reference and returns the size of faqs as the count. getItemId returns the position and getItem returns faqs at that position. getView does the usual work: it inflates layout 2130903086 when no row is passed in, builds an ExamFaqViewHolder and stores it in the tag. It then reads the holder back from the tag and sets the title and summary. The logic is fine. The trouble is the naming. Constructor parameters named after a different class, and the param/local prefixes everywhere, hide which View is the recycled one and which int is the list position.

This is a rename only. I'll use the standard BaseAdapter names (position, convertView, parent) and short locals (view, holder). I'll keep the separate local view rather than reassigning convertView, so the method keeps its current shape. I'm deliberately leaving the raw layout ID, the double faqs.get(position) call and the holder construction alone. Changing any of them would mix behaviour edits into what should be a pure readability change. The constructor parameter becomes faq, the same name as the field, and this.faq keeps the assignment unambiguous.

The same treatment should apply to the classes that work alongside this one: ExamFaqViewHolder, ExamFaqItemClickListener, ExamFaqNetHandler, CommentListAdapter and the comment click listeners. That keeps the naming consistent. Every renamed parameter and local is only used within its own method, so nothing outside the class needs to change. A compile plus a quick check that the FAQ list still shows titles and summaries, and that recycled rows rebind correctly, should confirm nothing changed.